Equipment whose special-bonus mask has its top bit (bit 7) set gives none of its special bonuses when equipped, not even the ones from lower bits. Every bonus flagged in the mask should apply, so that such items give what their data says.

When an item is equipped, GameUI reads the special-bonus mask from column 8 of nFurnishmentData into a byte called EspecialFlag. If the value is negative it adds 256, but then casts the result back to byte. For a mask like 0x81 the read gives -127, adding 256 gives 129, and the cast turns it back into -127. The EspecialFlag>0 check then fails, and the loop over the 8 bits never runs. So any mask with bit 7 set silently drops every special bonus.

I'll widen EspecialFlag to a short and keep the existing +256 correction. Then 129 survives, the positive check passes, and the bit loop walks all eight bits. Masking with 0xFF would also work, but widening is the smallest change and keeps the current logic readable.

The test in GoodsTest sets item 2's mask to 0x81 with values 4 and 6 in columns 9 and 10. Those values probably map in order to the set bits, 0 and 7. The test checks that equipping adds 4 to nEspecial[0] and 6 to nEspecial[7], and it still checks the defence and data changes the existing test already covers.